The popular-quizzes fragment is hard to read and maintain because its networking, JSON and list-layout code uses short, unclear type and method names (mg, hh, og.b, tg, bg, eg, xm1, gson.i, llm.A2, getRequestQueue().e()) instead of the real Volley, Gson and RecyclerView APIs. Neighbouring screens are moving to those APIs, so this fragment is out of step with them. It should be written against the public library APIs with no change in behaviour: the same POST request, encoded body, headers, retry settings, tag, quiz parsing, vertical list and cache clearing on stop.

Today the fragment sends a POST (method 1) string request to load popular quizzes. A BodyConverter built from CryptoKeys.key encodes the request body in getBody and decodes the response. getHeaders adds ApiConstants.CLIENTID and the other header values. The retry policy is built with 20000, 1 and 1.0f, and the request goes into the queue through SMUDEApp.addToRequestQueueWithTag, tagged with QuizSectionActivity's simple name. parseQuizzes starts a fresh ArrayList on every call and turns each JSON object into a PopularQuiz. showQuizList gives the RecyclerView a vertical LinearLayoutManager. onStop clears the request queue's cache. All of this works, but nearly every library type has an unclear name, so a reader cannot tell what it is without tracing it.

Each name can be matched from how it is used. mg<String> is the request type and hh, which takes a method, a URL, a listener and an error listener, is a string request. og.b<String> and og.a are the success and error listeners, and tg is the error passed to onErrorResponse. bg is the exception that getBody and getHeaders declare, and eg is the retry policy. xm1 is the JSON mapper, and its i(String, Class) is fromJson. A2 on the layout manager sets orientation, and e() on the queue returns its cache. I will replace each with its Volley, Gson or androidx name and add the matching imports. The other classes being changed the same way use com.android.volley types and com.google.gson.Gson, so this fragment will match them.

I am keeping Volley rather than moving this call to Retrofit, even though retrofit2 is used elsewhere in the project. A switch to Retrofit would change how the body is encoded, how headers are set, and how retries and tag-based cancelling work. The aim here is readability with identical behaviour. In the activity where retrofit2.Response is already imported, Volley's Response is written fully qualified. Here I plan to import com.android.volley.Response directly, so I need to confirm this file has no other Response import that would clash.

Some other code still needs a look. addToRequestQueueWithTag must accept a com.android.volley.Request, and getRequestQueue must return Volley's RequestQueue, or getCache() will not compile. The getBody and getHeaders overrides may declare AuthFailureError, as the parent class does. Gson must be on the build path. BaseFragment and SMUDEApp probably already depend on these libraries, but I will check.

Some behaviour stays exactly as it is. Clearing the cache in onStop empties the whole shared queue cache, not only this fragment's entries. The shared tag means anything acting on QuizSectionActivity's tag also reaches this request. The adapter is still attached only when the list view exists and at least one quiz has arrived. A malformed quiz object makes fromJson throw, as i did before, and the try in parseQuizzes probably handles it the same way.

A test should confirm that the request is a POST to the same URL and that getBody returns the converter-encoded body. It should check the headers, and that the retry policy has a 20000 ms timeout, 1 retry and a 1.0 backoff multiplier. It should also check that the request is tagged with QuizSectionActivity's simple name. Calling parseQuizzes twice with the same payload should leave one copy of each quiz, not duplicates. showQuizList should produce a vertical layout manager, and onStop should leave the queue's cache empty.